On a paired or multi-lens camera, such as a doorbell with a second lens, only one view shows video today. The player that IjkVideoView creates always draws into that one view's own GL surface. The other lenses' views stay empty. The first view's player should be able to draw into the surfaces of every view belonging to the device, so the call and preview screens can show all lenses together.

Right now, when IjkVideoView builds its PPSMediaPlayer, it calls player.init() and then hands setSurfaceViews a one-element array that holds only its own ppsglSurfaceView. The player API already takes an array of PPSGLSurfaceView, so the limit is in this view and not in the player. One option is for each lens view to open its own player. I don't want that, because the device feeds all lenses through a single stream and a single connection. Instead, the first view keeps a public videoViews array that callers fill through setVideoViews. When the player is created, it collects ppsglSurfaceView from each view in that array, in order.

If videoViews is null, the behaviour must stay exactly the single-surface case, so ordinary one-lens cameras are unaffected. The array is read only at player creation, so callers have to set it before the player starts. The caller, probably the new doorbell call screen, also has to pass this view as the first element. Otherwise its own surface drops out. A test should check two things: without setVideoViews the player gets exactly [ppsglSurfaceView], and with two views it gets both surfaces in array order.